In the photo gallery screen, "set as wallpaper" misbehaves when copying the photo out to the Pictures folder fails. The copy error is only logged, and the path of a file that was never written is still handed on, so the wallpaper chooser gets a broken or missing image. A null result from the export can also crash the screen. The action also leaves the MediaStore lookup cursor and the asset streams fed to the wallpaper manager open. Wanted: a failed export reports null and shows the "failed to set wallpaper" message, and these resources are always closed.

Right now exportPhotoToPictures sets exportedUri to a file URI, or leaves it null in its else branch. If it has a file it copies the asset with copyStream, and only after a successful copy sends the MEDIA_SCANNER_SCAN_FILE broadcast. When copyStream throws an IOException, the catch prints the stack trace and exportedUri is returned unchanged. The comment above the block says as much. So the caller cannot tell a good export from a file that was never written.

In setAsWallpaper, the chooser path takes that URI straight into new File(exportPhotoToPictures.getPath()). With a failed copy it then looks up or inserts a MediaStore row for a file that does not exist, and fires ATTACH_DATA at it. If the export returns null, the getPath() call throws. I want one clear contract: null means the export failed. So I set exportedUri to null inside the IOException catch and rewrite the comment to match. The caller checks for null, shows the existing R.string.failed_to_set_wallpaper toast with the same duration value, 1, that the screen already passes, and returns. I could have made the export throw, or returned a flag next to the URI. But null is already a value the method can return, and the sibling gallery activities get the same null contract, so the callers stay alike.

The other two problems are leaks. The query cursor used to find an existing _data row is never closed. I close it once the reuse-or-insert decision is made, with a null check, because the query can return null. The asset InputStreams passed to WallpaperManager.setStream, in both the pre-SDK-9 direct path and the chooser fallback, are never closed either. They also share one InputStream local declared at the top of the wallpaperEnabled block. I drop that shared variable and open each stream in its own try-with-resources block, so it closes on success and when setStream throws. The wallpaperPending flag is still raised before the stream is opened. An IOException from open or setStream still reaches the surrounding catch, which per the comment clears the flag. Try-with-resources needs a Java language level that supports it. I should probably confirm the build is set up for that, given the minimum SDK this code still branches on.

There are edge cases to keep in mind. The broadcast stays inside the try after copyStream, so a failed copy still sends no scan request. Only the chooser path gets the new early return. The pre-SDK-9 direct path never calls the export, so it does not need it. The cursor has to stay open while it is read for the existing row and closed only after that, not before. The same fixes go into the other gallery activities and their content screens so they behave the same way.

A test should pin down four things. When the asset copy throws, the export returns null and sends no scan broadcast. setAsWallpaper then shows the failure toast and launches no ATTACH_DATA intent, instead of crashing. The MediaStore cursor is closed whether a row was found or a new one inserted. The asset stream is closed both when setStream succeeds and when it throws, and in the throwing case wallpaperPending ends up cleared.